Some router-driven navigation goes nowhere. Tapping "评价" on an order in My Orders should open the comment screen carrying that order. A first launch without a token should open the WeChat login screen marked as a first launch. These dead ends strand users and should lead to the intended screens.

Today, `RouterApiTest` has a test that depends on a route gap. It calls `Routerfit.register(RouterApi.class).launchShoppingCartActivity()` and expects it to return false and start nothing, on the grounds that the route map has no entry for that path. The real cause of the dead ends is probably that several paths declared on `RouterApi` have no mapping, so the route map needs to cover them. Once the missing routes are mapped, the shopping-cart path probably resolves as well, and that test's premise no longer holds.

I could point the test at some other unmapped path. But the goal is for declared paths to resolve, so keeping a test that names a deliberately broken route would work against that. I'll delete it and drop the now-unused `assertFalse` import. The web-URL routing test stays as it is.

The new behaviour should be pinned by the screens that use it. In `MyOrderActivityTest`, I'll move the setup into an `open()` helper. A new test will click "评价" on row P2020110001 and check that `CommentActivity` starts with a `CommentEntity` "comment" extra whose trade number is T2020110001. In `SplashActivityTest`, a test will check that a first launch opens `LoginWithWeiXinActivity` with `isFirstLaunch` set to true.